The YouTube video screen calls the player and implements its two listener interfaces through single-letter methods (h, b, f, d, c, a) whose meaning is unclear and which probably don't line up with the player library's named API. That likely leaves the screen unable to build or behave as intended. The screen should use the library's real method names and keep its behaviour. It loads from a given offset or from the start, hides the fullscreen button, leaves audio focus alone and starts playing. On back, it returns the position and video id under result code 107.

Once the player initializes and isn't being restored, the activity loads and plays nothing unless it has a video id. With an id, it calls h(videoId, currentTime) when currentTime is positive and b(videoId) otherwise, where a missing extra reads as 0. It then calls f(false), d(false) and c(). The state-change and playback listeners override methods named a, b, c, f and a, c, d. onBackPressed checks youTubePlayer.a() > 0 before putting VIDEO_CURRENT_RUNNING_TIME. None of these names says what it does, and they probably don't match the method names the YouTube player interfaces declare. If so, the overrides don't override anything and the calls don't resolve.

I'm mapping each call to its real method by its role and argument shape. The two-argument load with an offset becomes loadVideo(videoId, currentTime), and the one-argument load becomes loadVideo(videoId). f(false) becomes setShowFullscreenButton(false), d(false) becomes setManageAudioFocus(false), and c() becomes play(). In the listeners, a/b/c/f become onAdStarted, onLoading, onVideoEnded and onVideoStarted, and a/c/d become onPaused, onPlaying and onStopped. The position read becomes getCurrentTimeMillis(). I'm renaming instead of wrapping the player in a helper, because the bodies are empty or one-line and a wrapper would only hide the same mapping. The comments that mention "the b path" and "a()" have to be reworded too, or they'll describe methods that no longer exist.

The edge cases stay as they are. currentTime of exactly 0 still loads from the start. The null videoId check still skips loading and playing entirely. The restore check is untouched. The back result still adds the position only when it is strictly positive, and always adds VIDEO_ID_KEY and sets result code 107. The other listener overrides in these classes need a look to make sure their names also match the interfaces. The adapters that use k() for the row position probably have the same problem and should switch to getAdapterPosition().

A test should pin down the load branches: a positive offset loads with that offset, and zero or a missing extra loads without one. It should check that the fullscreen button is hidden, audio focus isn't managed and playback starts. On back, the result should be 107, the id should always be present, and the position extra should appear only when the current time is above zero.